On the home screen, tapping the location button a second time before the first position fix arrives leaves a location update listener registered after the fix comes in. Repeated taps should still end with the fix stored and no leftover listener, since a leaked listener keeps receiving updates and drains battery.

The location button on MainActivity (ivLocation) probably starts a fresh location update request each time it is tapped. It probably keeps only the most recent listener, or removes only the one that delivered the fix. So when a second tap comes before the first fix, the first listener is never unregistered and stays in the LocationManager. The fix itself seems to land in DataManager.instance.locationInfo. The likely remedy is to remove any pending listener before requesting again, or to reuse a single listener. Unregistering every listener once a fix arrives is also needed. Either way, one fix should clear everything.

The test opens MainActivity with fine location granted and the network provider enabled. The screen probably asks for a location on open. The test then taps ivLocation, simulates one network location, and idles the main looper. It checks that the stored longitude matches and that locationUpdateListeners on the shadow LocationManager is empty. The code that does the requesting, which lives outside this test, still needs a look.